The account balance notification comments screen still extends the old BrileRex comments base activity, unlike its sibling safety-setting screens. It should move onto the shared network-error activity base so analytics page tracking and back behaviour work the same way across these screens.

Right now AccountBalanceNotificationCommentsActivity extends BrileRexCommentsBaseActivity. It supplies a topBarStyle of SafetyCategory.SafetyItemC.value and returns true from hasBackNavigation. The other account-balance screens are moving to NetworkErrorActivity, where the contract changes: a screen reports getAnalyticsState() and says whether it is tracked through shouldTrackScreen. The comments screen needs the same base, or it will be the one screen left on the old hooks.

I am swapping the superclass and the import. I am mapping the old overrides onto the new ones, not keeping a thin adapter base, because the sibling activities already override the new members directly. getAnalyticsState returns SafetyCategory.Page115227283. It sits between the notification page (…282) and the service page (…284), so the numbering looks consistent. shouldTrackScreen is true, matching the old hasBackNavigation value, as the siblings do. Content and the onKeyDown handler, which still returns true, stay as they are. A test should check the analytics state value, that shouldTrackScreen is true, and that the back key still finishes with the slide-out-bottom result.